Several helpers in the utility class U declare a local result variable, assign it, and then immediately return it. In formatStrings, formatValues and defaultValue this adds noise without adding meaning. We want these methods to read directly, with the same behaviour for every input, including null and empty cases.

Right now formatStrings builds a StringBuilder from the converted sources and then assigns either its contents or null to resultStr before returning it. formatValues stores the result of formatStrings in a local called result. defaultValue declares result, fills it with a ternary, and returns it. None of these temporaries is used again, so I'll return each expression directly. The same tidy-up is going through the JSON helpers, the file helpers and the intent helpers, so U should follow the same style.

Behaviour must not change. formatStrings still returns null when nothing was appended, meaning the builder length is 0, and the built string otherwise. defaultValue still returns defaultValue only when value is null. Tests should pin three cases: an empty or all-filtered input to formatStrings gives null, a normal join keeps its separators, and defaultValue handles both null and non-null arguments.